In the old JSON parser's diff rendering, the previous and next adjacent hashtables are declared as null and then assigned right away on the next line. This is needless noise. I want them declared and initialized in one step, with no change in behavior, and to match the cleanup being done in JSONParser.

Right now the rendering code in JSONParserOld declares htPrevious as null and then assigns it from JSONParser.getAdjacentHashtable(i, -1, hts, changed). It does the same for htNext with offset 1. The null initializer is dead: nothing reads the variable between the declaration and the assignment. Collapsing each pair into a single initialized declaration keeps the exact calls and arguments. The existing comment still holds, because either table may still come back null at the ends of the sequence, and the code after it in the loop already has to deal with that.

JSONParser has the same four-line pattern, so I'm cleaning it up there too. I'm also removing the redundant parentheses around jQueryVersions.length in findNextDifferentVersion. No logic changes. Any existing rendering test should give the same output, and that is all a test needs to pin down.